In the Widgets data class, the method that works out which widgets can still be added stores its filtered result in a temporary variable whose only use is to be returned on the next line. Return the result directly so the method reads more cleanly. Behaviour must not change.

The method collects missing widgets by removing the existing ones. It then sorts those for the given RenderTargetEnum with getWidgetsForRenderTargetSorted. Finally it drops any BREAKDOWN_CATEGORY_TILE when one already exists among the widgets. That filtered list goes into `widgetToAdd`, which is returned right away. The name is slightly off and there is a stray double space before the call, so the variable adds nothing. I'm returning the filterNot expression directly. I'm not converting the whole function to an expression body, because the earlier block that builds missingWidgets still needs statements.

This is a pure refactor, so the sorting, the filter predicate and the comment on it all stay exactly as they are. Nothing outside the method needs to change. Existing tests should keep passing. If one is missing, it is worth pinning down that a breakdown category tile is offered only when none is present, and that the returned order follows the render-target sort.